When guest network settings are converted for a router, the 5 GHz guest Wi-Fi is given the 2.4 GHz SSID and password. The 5 GHz band should get its own guest SSID and password, so users see the names and credentials they actually configured for each band.

In RouterDataConverter, the guest config is copied into each wlan entry by checking wlan.getBand(). The 2.4 GHz branch reads guestNetCfg.ssid24 and guestNetPsw24, which is right. But the MESH_WIFI_5G branch reads the same two fields. That looks like a copy-paste slip, so the 5G guest network ends up with the 2.4 GHz name and password. guestNetCfg also has ssid58 and guestNetPsw58. I'll point the 5G branch at those.

I'm keeping the change to those two assignments and leaving the band branching as it is. The timeout handling after the branches stays the same. One thing to note: if a user never sets a separate 5G value, ssid58 may be empty or default. It's worth a look at how the UI fills these fields, but I won't add any fallback to the 2.4 GHz values. A test should build a guest config with different 2.4 and 5.8 SSIDs and passwords. It should then check that each wlan band gets its own pair.